Several data-binding classes, AlertDialogBinding among them, indent their invalidateAll and setVariable overrides with two spaces while the rest of each class uses four. This mixed indentation makes the files harder to read and review. Bring those methods in line with the surrounding style without changing behaviour.

In AlertDialogBinding, invalidateAll sets mDirtyFlags to 0x2L inside a synchronized block and then calls requestRebind. setVariable forwards variable id 19 to setAlertDialog and returns true, and returns false for anything else. Both methods are indented two spaces short of the class body, so they look misplaced next to the four-space code above them. Sibling bindings such as PaymentPromptBinding, PlayerBindingImpl, ChapterListBindingImpl and MarksFormBinding have the same two-space tail.

The fix is whitespace only. I re-indent each override to match its own file's style instead of running a project-wide reformatter. A blanket reformat would also touch surrounding generated-looking code and make review noisy. CourseCardBinding already uses a different, odd indentation, so there I only align the tail with what precedes it. The dirty-flag values (0x1L, 0x2L, 0x4L, 0x8L, 1L, 2L), the variable ids and the return values must stay exactly as they are. No new test is needed, but existing binding tests should still pass.